The settings items expose their preference keys through inconsistently named accessors: getKey2, getKey3, getKey4, depending on the item class. The boolean toggle also reads the stored value through a different method from the other view models. This makes the settings code hard to follow and easy to get wrong. Every item type should expose its key under one clear name, and stored values should be read the same way everywhere.

Right now SettingsViewModel pulls the key from each item type through its own accessor. QuickSettingItem uses getKey4, DynamicSettingItem uses getKey3 and BooleanSettingItem uses getKey2. The boolean toggle reads the stored value with getValue(), as does SelectSettingAdapter, while OfflineMapViewModel uses get(). The numbered names say nothing about what the value is, and every call site has to know which number belongs to which class. I'm giving all three item classes a shared getPreferenceKey and switching the toggle to get(). Behaviour stays the same: a stored 1 becomes 0, and anything else becomes 1. The quick and map setting requests still pass the same title, options and value text, only through the renamed accessor.

This has to land together with the item classes, the store's value accessor, OfflineMapViewModel, SelectSettingAdapter and the SettingsListFragment listener. In that listener, the view-callback names must match what SettingsViewModel calls, such as onQuickSettingsRequested and onMapSettingsRequested. The unchecked casts keyed on the item's position switch are left alone. A test should toggle a BooleanSettingItem from 0 to 1 and back under its preference key. It should also check that a quick or dynamic item forwards that same key to the view.